In UnzipUtil, the branch that decides whether an extracted zip goes to the product library folder tests `PostClassSelectionTask.track` against bare numbers (5, 41, 42, 43). Nobody can tell which zips those are, and they can silently drift from the codes used elsewhere. I want the check, and the comment above it, to name the library image and thumbnail zips directly, with no change to where files are extracted.

Today UnzipUtil first sends zips whose `PostClassSelectionTask.currentZip` name is LibraryImageZipURL or THUMBNAIL_1 to THUMBNAIL_3 to the media folder. If none of those names matches, it checks `track` for 5, 41, 42 or 43 and extracts to `productLibraryFolderPath`. Any other track goes to the grade's assignment folder. The comment explains that `track` already names the next zip, but the numbers hide which zips they mean. The string branch uses names while the numeric branch does not, which makes the two hard to compare. I'll use the existing `CommonResponseCode` constants LibraryImageZipURL and THUMBNAIL_1, THUMBNAIL_2 and THUMBNAIL_3. A new local set of numbers would just move the magic values, and a shared set keeps this check tied to the codes the task probably advances through.

The main risk is a silent routing change. Before switching, I need to confirm that those constants really hold 5, 41, 42 and 43, and that they are ints comparable with `==` against `track`. I'll reword the comment to use the same names so it matches the code. No other file needs to change. A test should set `track` to each of the four codes, with a `currentZip` that is not a media name, and assert that extraction goes to the library folder. A neighbouring track value should still land in the grade's assignment folder.